The About fragment doesn't line up with the rest of the UI code. It imports colour, font, view-lookup, binding and null-check helpers from packages that the other fragments no longer use. It also reads a binding field under a name that doesn't match the toolbar it represents. The result is that the about screen can't be built alongside the sibling fragments. The goal is for About to use the same AndroidX, Kotlin-runtime, view-lookup and binding helpers as the other screens, with its behaviour unchanged. It should keep the same toolbar colours and font, the same title, and the same WebView handling.

Right now `onCreateView` in About inflates `fragment_about` and then looks up three views in order through `ViewLookup.findChildById`: the toolbar, the `toolbar_actionbar` collapsing layout and `webView1`. It keeps `missingId` pointing at whichever view is being looked up, so a failed lookup reports that id. When all three exist, it builds a `CalcLayoutBinding` from the root, the collapsing layout and the WebView. It then styles the collapsing toolbar: the dark text colour when expanded, the lite colour when collapsed, and `roboto_slab_regular` for both titles. It sets the title from `R.string.about` and stores the binding's WebView in `this.webView`. Along the way it calls `NullChecks` helpers on the inflater, the root and the binding fields.

The problem is the set of helpers it calls. The imports point at `colors.ContextColors`, `fonts.FontResources`, `views.ViewLookup`, `checks.NullChecks` and `bindings.CalcLayoutBinding`. The sibling fragment Home4 already takes `CalcLayoutBinding` from `databinding`. They are being moved to `q6.ViewFinder`, `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and `ResourcesCompat` at the same time. About also reads `toolbarBinding.toolbarLayout`, but the binding class the others use exposes that view as `toolbarActionbar`, which matches the label already passed to the null check. So About most likely fails to compile once the rest of the code settles on one set of helpers, and it is the odd one out.

I will point About at the same helpers rather than keeping local wrappers alive. Reviving `colors.ContextColors` or `fonts.FontResources` would only add another private copy of what `ContextCompat.getColor` and `ResourcesCompat.getFont` already do. Using the shared names keeps all the fragments readable in the same way. The checks map directly: `checkNotNullParameter` and `checkNotNull` stay as they are. `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is what Home4 already uses for the root and the toolbar. View lookups become `ViewFinder.findChildView` with the same argument order: the id first, then the root view.

Behaviour should not move. The lookup order, the `missingId` bookkeeping and the binding constructor arguments, including the trailing `0`, stay as they are. The colour resources, the font, the title string and the WebView assignment also stay as they are. `ContextCompat.getColor` returns a plain colour int, just as the old call is used. `ResourcesCompat.getFont` can return a null `Typeface`. The collapsing toolbar accepts that and falls back to its default, so I won't add a guard. The null checks on the binding are mostly a formality here, because `this.binding` was assigned just before them. They still throw a `NullPointerException` if that ever changes.

Beyond About, the binding type in `databinding` needs to expose `toolbarActionbar` and `webView`. The `q6` lookup helper has to exist with a static `findChildView(int, View)`. Home2, Home4 and `ChargeCalcFragment` are being moved the same way. I should still look at the files not covered here for leftover imports from `colors`, `fonts`, `views`, `checks`, `bindings`, `compat` or `res`. Any remaining reference would keep the build broken.

For a test, I want to inflate the fragment in a host activity and confirm several things. The collapsing toolbar's title should read the about string. Its expanded and collapsed title colours should equal `text_color_dark` and `text_color_lite`. `getMyWebView`, or the stored `webView`, should be the `webView1` instance from the layout. A layout missing `webView1` should fail with an error that names that id rather than an earlier one, which pins the lookup order down as well.